The shopping cart screen registers its "added to cart" broadcast listener again every time it comes back to the foreground. This can pile up registrations and make one add-to-cart event trigger the cart refresh several times. It should be registered once.

Right now `onResume` builds a fresh `IntentFilter` for `IntegralProductDetailsAct.CART_ADD_SUCCESS` and calls `mActivity.registerReceiver(receiver, filter)` on every resume. Nothing checks whether `receiver` is already registered. If the matching unregister happens later than pause, each resume probably adds another filter for the same receiver, so one `CART_ADD_SUCCESS` broadcast could be handled more than once. I'll keep registration in `onResume` and guard it with a `receiverRegistered` boolean field that is set once the call succeeds. I'm not moving registration into a create-time callback.

The edge case is the teardown path. I still need to check where `receiver` is unregistered and reset `receiverRegistered` to false there. Otherwise a pause/resume cycle could leave the fragment without a listener, or an unregister could run against a receiver that isn't registered. A test should resume the fragment several times, send one `CART_ADD_SUCCESS` broadcast, and confirm the cart reloads exactly once. It should also confirm broadcasts are still received after pausing and resuming.